The guided tour's start sheet can open with its top picture laid out at zero size, so the offer shows no image and the problem goes unnoticed. The sheet's top image should be visible with real dimensions, and the guided tour test should fail whenever it isn't.

Today GuidedTourTest opens the account menu, taps Support then Guided Tour, and waits for the fragment tagged "start_tour_bottom_dialog_tag". It binds FragmentStartTourBinding and taps the first or second item right away. Nothing checks the sheet's look, so a top picture that collapses to 0 px still passes as long as the rows can be tapped. The likely cause is the image's layout or sizing when the sheet opens; that needs a look in the layout and the dialog setup.

I want the test to wait on items.imageView until both width and height are above zero, and to fail with a clear message otherwise. It uses waitFor, like the rest of the test, because measuring happens after the view attaches. The check goes before the tap so it covers both the advanced and basic paths. A non-null view alone is not enough, and checking only one dimension could miss a zero-height image. Whatever fixes the sizing has to satisfy this check.